When a saved match state is decoded, the balls, strikes and outs are clamped to hard-coded upper limits that are written out on their own instead of coming from the shared baseball rules. If the rules' limits change, restored games could quietly disagree with live play. The decoder should follow the same rule limits as the rest of the app.

Right now the decoder in MatchStateCodec clamps bolas to 0..3, strikes to 0..2 and outs to 0..2 using literal numbers. These are the largest counts a game can hold before the count resets or the half-inning changes. The same numbers probably show up wherever live play advances the count, so the limits live in more than one place. That is the risk: if someone changes the rules in one place and not the decoder, a restored state could be clamped to a different bound than live play allows.

I'd rather point the clamps at named maxima on ReglasDelBeisbol than leave the literals with a comment. That way the decoder cannot drift from the game logic. The values stay 3, 2 and 2, so decoding behaves exactly as before. I still need to check that the object and these constants exist, or add them, and switch the game logic over to them too. A test should decode states with counts above each limit and with negative counts, and check the results clamp to 0 and to each rule maximum. It should also check that a normal state round-trips unchanged.